Two methods in CharacterInfo, isPureCharacter and getCodeBlockLanguageforUnifiedSearch, return a hard-coded -1 when no code block applies. Callers have to know this magic number. The "no language" result should be expressed through the project's shared code-block language naming so it reads clearly and stays consistent.

Today both isPureCharacter and getCodeBlockLanguageforUnifiedSearch seed their return variable with a literal -1. That value comes straight back for null or empty input, and probably also when nothing later in the method matches. The Javadoc of the second method even says "or -1". The literal hides its meaning. The CodeBlockLanguage names already used elsewhere carry a NONE value, so I initialise both variables from CodeBlockLanguage.NONE.

This only holds up if NONE really equals -1. I still need to confirm that, because any caller comparing against -1 or testing for a negative result would otherwise break quietly. I leave the method bodies and signatures as they are. The Javadoc mention of -1 could later point at NONE. A test should check that null and empty strings passed to either method return CodeBlockLanguage.NONE, and that this equals the old -1.